The view binding for the family-member edit screen looks up its name field, relation label, relation value and submit button by raw numeric resource ids. The rest of the project is moving to symbolic `R.id` references. These bindings should use named ids too, so they stay correct when resources are regenerated and readers can see which view each field binds to.

Today the binding constructor calls `Utils.findRequiredViewAsType` with hard-coded integers for `edt_name`, `tv_relation_value`, `tv_relation` and `btn_submit`, while `rl` already uses `R.id.rl`. Those literals only match the layout as long as the generated ids never shift. Any change to resources can silently point a field at the wrong view, or make a required lookup fail. I will replace each literal with the `R.id` constant of the same name as the field. The activity's `@BindView` annotations get the same treatment so the two sides agree. The file already references `R.id.rl`, so `R` is probably imported here already, though I should confirm that. Some sibling bindings need a new import.

Field-to-id mapping matters. In these four the names match directly, but elsewhere ids differ from field names (for example `tv_date` binds `R.id.tv_name_student`), so I map by the value each literal resolved to, not by field name. A test should inflate the layout and check that every binding resolves to a view of the expected type. It should also check that `rl` is bound before the relation popup click.